The playback screen's handler uses two message codes whose names are just their numeric values, HANDLE_10000 and HANDLE_9999. Anyone reading the ruler-release logic, the STOP/restart polling, or the recorded-picture request has to scroll to the handler branch to learn what each message means. I want these two message identifiers to say what they do: one waits for the playback channel to be freed and then restarts playback, the other requests the recorded picture at the ruler time. Behaviour must stay exactly the same, including the numeric values and timings.

Right now the activity defines two integer message codes, HANDLE_10000 with value 10000 and HANDLE_9999 with value 9999, next to UI_TIMEOUT. The first is sent in three places. When the ruler is released inside a time slot, it goes out with a 500 ms delay. When the selected slot matches mEvtTime2, it goes out with no delay. Its handler branch also re-posts it at 1000 ms intervals until mPlaybackChannel drops below zero, and then calls startPlayVedio. The second code's branch removes any pending copies of itself and then requests the recorded picture for currentTimeMillis if that time falls in a slot. These names give the reader nothing. UI_TIMEOUT shows a descriptive name is already the pattern here, so I'll follow it.

I'm renaming the constants rather than adding comments beside each use. The comments already explain the polling, and the trouble is at the use sites. Something like removeMessages(HANDLE_10000) in actionUp tells you nothing unless you go and find the branch. PLAY_WHEN_STOPPED describes the contract exactly: it polls until the STOP response has released the channel, then plays. GET_RECORD_PICTURE matches what the 9999 branch does. I'm keeping the values 10000 and 9999. Changing them adds nothing, and it could clash with other what codes that this handler sends or tests for, which I haven't reviewed yet.

Every reference has to move together. That covers the declaration, removeMessages and sendEmptyMessageDelayed in actionUp, the branch condition together with its removeMessages and its re-post, the sendEmptyMessage in the slot-match path, and the 9999 branch condition along with its removeMessages. The comment in actionUp names the old constant, so it gets the new name too, or it will point at something that no longer exists. I'll search the class for any other sender of the 9999 message, since whoever posts it has to use the new name. Because these are private fields, nothing outside the class can depend on them, and the compiler will catch any reference I miss.

The edge cases to watch are behavioural ones that a careless rename could break. The delays must stay at 500 and 1000. The cancel-before-post order in actionUp must stay, so that repeated drags don't stack several restart polls. The cmdStoping guard around the STOP command is left alone, and so is the mPlaybackChannel < 0 check.

For testing, the useful assertions are behavioural. After releasing on a slot, exactly one delayed message should be pending with what equal to 10000. While mPlaybackChannel is still non-negative it should re-post itself, and startPlayVedio should be called only once the channel is below zero. A test posting 9999 should trigger the recorded-picture request only when currentTimeMillis lies inside a slot. These hold before and after the rename, and that is the point.